The toolbox has several overlapping helpers for coded enums and dialog management: EnumCodes, CodedEnums and IndexedEnums, plus Dialogs, app.dialog and hub classes. Each has its own method names. Every screen picks a different one, which makes the code inconsistent and hard to maintain. This file's progress dialogs should use the single consolidated lookup and dialog API that the rest of the app is moving to, with dialog ids unchanged.

Right now ProgressDialogs.DialogId implements EnumCodes.CodedEnum. It overrides getCode() to return ordinal(), and fromId resolves an int through EnumCodes.fromCode(values(), id, Default), so unknown ids fall back to Default. The file also imports DialogStation from Dialogs. Those toolbox entry points are being folded into CodedLookup and DialogSupport. CopyProgressActivity, DownloadSettingActivity, TabDialogs and DrmIntents are all moving over together, so this file has to follow or it will stop compiling. I'll switch to CodedLookup.Coded, rename the override to code(), call CodedLookup.find with the same values(), id and Default arguments, and import DialogSupport.DialogStation.

Behaviour has to stay identical. code() keeps returning ordinal(), so Default, CONFIRM_CANCEL and ERROR_RESULT keep their existing ids. The activity depends on those ids through removeDialog and the station lookup. I'll keep the comments about ordinals and the fallback as they are. A test should check that fromId maps each ordinal back to its constant, that an unmatched id yields Default, and that code() equals ordinal() for every value.